This presenter still imports TrackEventUseCase from the old domain analytics interactor package, but the class now lives in app.content2. It should build against the current location so its rate dialog events keep being tracked.

The file pulls in the rate events NegativeRateEvent, PositiveRateEvent, RalsaNorShownEvent and RateClickEvent. It also imports restriction.AddRestrictionActionUseCase, SetRestrictionsUseCase and DayOfCycle. For tracking, it imports TrackEventUseCase from com.gartavio.womancalendar.domain.analytics.interactor. Other code already uses app.content2.TrackEventUseCase, for example ViewModelFactories, and several sibling presenters are getting the same switch. The fix is to point this one import at app.content2. Usages refer to the simple name, so nothing else in the file should need to change, provided the track calls it makes match the relocated class. I'd rather do that than keep a forwarding class at the old path, which would leave two names for one thing.

One thing needs a look: some new code imports analytics.TrackEventUseCase, a separate class with the same simple name. I need to confirm that the instance injected into this presenter is the app.content2 type and that the DI graph provides it. A test should build the presenter with a real TrackEventUseCase and a recording tracker, then check that the rate events still reach it.